The find/search code is littered with redundant string handling: strings are copied with new String(...), toString() is called on values that are already strings, and a carriage return is compared by its numeric code. Across the project, raw collections force casts. This noise hides intent and clutters compiler warnings. The cleanup should leave search behaviour exactly as it is today.

In SyviDorTextSearcher, modifyText strips carriage returns by comparing each character to 13, which is correct but unclear, so I'll compare against '\r' instead. It's the same value, and the i-- after deleteCharAt still catches back-to-back returns. In forwardSearch and backwardSearch, searchText is built with new String(...) around either sourceText.toLowerCase() or sourceText. Strings are immutable, so the copy buys nothing. The same goes for findText.toString(), since findText is already a String. I'll assign directly and pass findText as it is to indexOf and lastIndexOf. The result is the same, because the indices come from identical contents.

The callers carry the same habit. SyviDorFind passes text1.toString(), the list loader and SyviDorFind copy list elements with new String, and SyviDorFindReplace calls findText.toString(). Typing getTreeNodeReference as HashMap<String, DefaultMutableTreeNode> lets FileFindAction drop its Object-and-cast step. I still need to check that every other caller of getTreeNodeReference compiles with the generic type. No behaviour should change, so the tests should pin that down: case-insensitive and case-sensitive matches, a backward search that finds the last match before the start position, -1 on no match, and consecutive "\r\r" both removed.